Two problems in the "my reports" list. After a reading is sent again, the sending screen asks the list to refetch that row, but the row keeps its old status (for example, it never switches to "正在解读"). Paging is also fragile. If a later page comes back unparseable, that page is skipped on the next scroll. A slow response for a page the list has already moved past can still land in the list. The refreshed row should show its new data, and paging should neither lose pages nor apply stale ones.

The single-row refresh fetches the item, writes it into orderList at the absolute position, then calls notifyDataSetChanged on the adapter. The adapter probably keeps its own item list, separate from orderList, so the redraw just shows the old object again. Re-adding everything would reset scrolling and paging. So I replace the adapter's entry directly by removing the item at that position and inserting the refetched one there, and I keep orderList in step. The position must index the same item in both lists, which the current code already assumes.

In the libSheetList load, currentPage is presumably advanced before the request goes out. Nothing ties a response to the page it asked for, so a refresh that resets currentPage can be overwritten by an older reply. I capture currentPage in a final local before posting and drop any success whose page no longer matches.

When parsing fails or objs is null, the current code only logs. For a page beyond 1, I step currentPage back and call adapter.pauseMore so the user can retry the same page. Page 1 has nothing to roll back to. The loading dialog is still dismissed on every path that reaches it. A stale reply returns before that point, but the current request's reply still dismisses the dialog.

The test should sign in and seed a rejected sheet, then open the resend flow. It should then set the sheet's status to 20 and post the refresh event with the position passed to the sending screen. It passes if row 0's type text becomes "正在解读".